The question-screen fragments are hard to read because of unclear local names. In the read-aloud fragment, the flag that blocks the record and listen buttons while a score is pending is called isQuestionEighthSounding. It sounds like a view or a sound state, not "waiting for the evaluation result". The timer thread that hides the loading dialog is just thread1. There are also throwaway locals and an import that exist only to be passed on once. I want clearer names and less noise, with no change in behaviour.

Right now QuestionTypeEighthFragment keeps a boolean, isQuestionEighthSounding. It is set to true in recordStop(), right after the loading dialog is shown. It is cleared in the recorder's onError callback and again in the result path, after that path calls recordStop() itself. The click handler for the record button and the one for question_eighth_listening both check it. While it is true, a click only gets a wait message. The field comment already says "是否正在等待评测结果", which means "waiting for the evaluation result". The name doesn't match that, and it is easy to mix up with the questionEighthSounding ImageView. So I'm renaming the field to isAwaitingResult. Its comment and its meaning stay as they are.

The thread that hides the loading dialog after about fifty seconds is called thread1. I'm renaming it hideLoadingThread so the name says what the thread does. It is a field, so I still need to look for other references to it in the file, such as where it is started. Every one of them has to be renamed too, or the file won't compile. The same goes for every read and write of the flag: recordStop, onError, the delayed result path, and both click cases all have to use the new name.

In replayStart(), the local File recordFile is used only once, right away, so I'm inlining lastRecordFile.getRecordFile() into the replayStart call. That was the only use of java.io.File, so the import goes as well. I'm not adding a null guard. The listening click already refuses to replay while lastRecordFile is null, so the call order is the same as before.

I considered pulling the shared record and replay logic out of the eighth and ninth fragments into one common base. I decided against that. Renaming a few things is a safe, mechanical change. A refactor would change structure that I can't easily test in this codebase. To keep things consistent, I'm giving the ninth fragment's flag the same name, isAwaitingResult, and doing the same kind of local-variable cleanup there, in TopicsHomeWorkFragment, and in QuestionTypeFourthFragment.

There's no behaviour to test here except that nothing has changed. A manual check should confirm three things. First, tapping record while a result is pending still only shows the wait message. Second, listening before the first recording still shows the "请先朗读" toast ("please read aloud first"). Third, an engine error still hides the loading dialog and makes the button clickable again. A build catches any reference I missed.